NewsCardInfo reports its statistics URLs through UrlReporter, but those calls need to go through the project's common URL exposure tool in com.ralrazo.UI.tools, the same helper used elsewhere. News cards should keep sending every non-empty statistics URL, just through that shared path.

Right now NewsCardInfo loops over its statistics list, skips any entry that TextUtils.isEmpty rejects, and passes each remaining URL to UrlReporter.report. The project is moving its helpers under shared names. For example, other places now call SubmitViewShowTool.showHtmlPage for the web card show report instead of WebCardReporter.reportShow. So the card should call UrlExposureTool.exposeUrl, which sits in the same package. I keep the loop and the empty check exactly as they are, so which URLs get sent and in what order does not change. Only the import and the call site change.

Before switching, I still need to confirm that UrlExposureTool.exposeUrl takes a single String and reports it the way UrlReporter.report did. If it does something different, exposure statistics would quietly change. I should also check for other callers of UrlReporter, since they probably need the same switch. A test should check that every non-empty URL is passed once and that null or empty entries are skipped.